The invoice template screen cannot save or look up templates. Its view model cannot be obtained from the app's view model factory the way the other screens' view models are, and it no longer lines up with the shared wizard state, the pagination model or the VAT rate calculator it uses. The wanted outcome is that a template built from the current invoice wizard state can be saved to the backend and found again by a case-insensitive name search, and that saving a second template under the same name is reported as an error. This matters because reusable templates are a core convenience for repeat invoicing.

InvoiceTemplateViewModel takes ExchangeServices through a plain constructor, so Dagger cannot build it. Every other screen gets its view model from ViewModelsModule's map through the activity's factory, and this one has no entry there. I will mark the constructor with @Inject and add a @Binds @IntoMap entry keyed on InvoiceTemplateViewModel in ViewModelsModule, so that new ViewModelProvider(main, main.getFactory()).get(...) works. Building it by hand at each call site would go around the shared factory, and tests could not get it the same way the app does.

The class also no longer matches what it reads from. The getters for datesModel, detailsModel and partnerModel declare non-null types, but CreateInvoiceState probably holds these as nullable, since template mode can begin before the steps are filled. I will make the declared types nullable so they match the state and so callers have to deal with a missing step. vatRates should read CreateInvoiceState.products as a property rather than calling getProducts(). The product VAT check has to go through VatRateCalculator.INSTANCE. Why the calculator is reached that way is unclear, but this call form needs to match how the calculator is declared. In searchTemplates the pagination argument is now named rows rather than maxPageSize. The request stays the same: the first page, up to 100 rows, a null second argument, and the name filter.

Saving depends on ExchangeServices having a POST to the template endpoint for a new template and a PUT by template id for replacing one. Both return the stored TemplateWithPadType. I will add those two calls there. Whether loadInvoiceTemplate picks the right one for a new template still needs a look. I am also bringing in an alias, GeneratorConfig, for TemplateWithPadType's companion. Its use elsewhere in the class needs checking.

A test should get both view models from the real factory and pick the invoice pad with prefix "SZLA". It should start template mode and fill the wizard steps, then generate a template named "Heti szállítás" and save it. It should check that the save succeeds and that the stored pad keeps that prefix. A search for "HETI" should return exactly one template with the expected customer name, two items, a gross total of 3170 and the note. Saving the same template a second time should give an ERROR state.